The codebase carries redundant casts and no-op statements that trigger lint warnings and clutter the code. In this service, the two XMPP connect calls cast a bare null to a device type for no reason. The cleanup should leave behaviour exactly as it is.

In SKReminderService, onCreate and keepStbAlive both call XmppDeviceManager.getInstance().connectXmpp((DeviceInfo) null). The cast only matters if connectXmpp has another overload taking a different reference type, where a bare null would be ambiguous. So before dropping it I need to confirm there is a single one-argument connectXmpp, or at least that a plain null still resolves to the same method. If that holds, the cast is noise and the DeviceInfo import becomes unused. I should still search the rest of the file to make sure nothing else refers to DeviceInfo before removing the import.

This is part of a broader sweep of the same kind of warnings in other activities: needless casts on adapter results and on this, a redundant (long) on getLong, and BaseApplication.getInstance() calls whose results are ignored. I'm deliberately not changing connectXmpp's signature or adding a no-argument variant, because that touches shared code for a pure tidy-up. Nothing observable should change. The service should still connect on create and reconnect whenever XmppManager.isConnected() is false, and the check is simply that the project compiles without ambiguity errors.